The shared UI test suite has no coverage of the titled option-choice screen: a title, a row of selectable options with the current one marked, and then the primary and secondary items beneath. Nothing verifies that everything appears on screen in the right order, or that tapping an option reports that option's index to the selection callback. I want a test that renders this screen with small sample data, checks the visible texts, and confirms a tap delivers the right index. That way regressions in this shared piece are caught.

ContentLambda8 holds the arguments of one renderContent call so the composer can replay it. renderContent now delegates to SharedSlots.optionChoice, which draws the title, one FilterChip per option, and then the primary items followed by the secondary ones. The state holder plays no part. The neighbouring tests in SharedUiTest already follow a set pattern: open the activity, wrap a content lambda in composableLambda inside a root Function2, set it through ComposeHost, idle the looper, read texts with ComposeScreens, and click by label. I'll follow that pattern rather than calling renderContent directly, because going through ContentLambda8 also exercises the restart path that the composer would use.

For data I'll use one primary item "A", one secondary "B", options "Day" and "Week", title "Period", enabled true, and selectedIndex 0. The texts should then read Period, Day, Week, A, B. I'll wait on "B" because it is the last text to appear. The callback is a Callback2 that records whatever index it receives.

Clicking "Week" should record exactly one value, the index 1. I'm deliberately clicking the option that is not selected. That proves the index comes from the clicked chip's position and not from selectedIndex. It also shows the enabled flag lets the click through. The test needs imports for ContentLambda8, Callback2 and StateHolder. The ContentLambda8 file itself probably needs Unit and Function2 imports for its invoke.